Event5004, the alchemist store event, no longer compiles against the consolidated game context. It still imports GameContext from the old `stage` package and reads the walker from a field that no longer exists. It needs to build and work like the other event scripts.

Event5004.onEventRun takes GameContext.instance and casts its stageAssets to StoreAlchemyStageAssets to reach alchemistActor. That part still holds. The import, though, points at stage.GameContext, and the walker is read from gameContext.player. Across the event scripts, GameContext is being consolidated into the `game` package, and the walker reference is unified under walkingStage. The old names are `player` in some files and `walker` in others. Other events are moving the same way, so this file is one of the leftovers that breaks the build. The fix is to import game.GameContext and read gameContext.walkingStage.

Keeping an alias or a deprecated `player` field would leave the accessor names split, so I won't add one. The GridWalker type of `self` stays the same, so the switch body that uses `self` shouldn't need edits. I can't fully rule out other old-API uses further down this file, such as queueEvent, which has become startEvent elsewhere. I should check the rest of the method. A compile of the whole event package is the real test. After that, running the alchemist event confirms that `self` still moves and faces correctly.